LegacyWindowInsetsController sends its window flag updates through a helper class named yb4. The name says nothing about its job, so reading or maintaining the controller is harder than it should be. The helper should carry a name that describes its role, and every call site should use that name.

Right now LegacyWindowInsetsController routes three operations through static calls on yb4. In l it passes 16 when z is true and 0 otherwise to yb4.t. In m it passes 8 or 0 to yb4.v. In n it calls yb4.j on a. I can't tell from the name what yb4 does, and anyone reading these overrides has to open it to understand them. Since the calls act on the window-insets state, WindowInsetsControllerCalls fits. I'm renaming the class only. The method names t, v and j stay, the flag values 16, 8 and 0 stay, and a is passed the same way, so behaviour shouldn't move.

The class itself gets renamed in its own file. Other callers of yb4 probably exist, and each one has to switch to the new name or the build breaks. Because this is a pure rename, a successful compile plus checks that l and m still pass 16/0 and 8/0 should be enough to pin it down.